The audio list fragment test only ever saves one recording, so it never shows whether the list handles several takes correctly. With a single item it cannot catch rows mixed up with each other, durations shown against the wrong file, or delete removing the wrong entry or clearing the whole list. I want the test to cover two recordings with different durations. It should check that each row shows its own name and duration, and that deleting one of them moves only that file to the deleted area while the other stays in the list.

Today the test writes one WAV file, take1.wav, into the RecordFiles directory. It saves a single AudioBean with a 5000 ms duration through ListDataSave.saveList, adds an AudioFragment and switches to the list tab. It then checks that the adapter has one item, that the first RecyclerView child shows "take1.wav" and "0:00:05.0", and that delete plus confirm moves the file into DeleteAudio and leaves the adapter empty. After that it presses recover_all. Because there is only ever one row, an empty-after-delete check can't tell deleting the right item apart from clearing the whole list. Reading getChildAt(0) also can't catch rows bound to the wrong bean.

I'll add a second file, take2.wav, with the same header and payload, and a second bean with a 12300 ms duration. I expect that to format as "0:00:12.3", which checks the tenths digit with a value other than zero. The two beans get different timestamps: take1 at currentTimeMillis minus 1000 and take2 at currentTimeMillis. That way the data isn't ambiguous if the list sorts by time.

I don't want the test to depend on row order. I'm not sure whether the adapter shows newest first, and pinning that isn't the point here. So I'll read the name and time text from both visible children into a map keyed by name and assert each duration against its own name. I'll find the take1 row by its name text rather than by position, then click delete on that row. Both rows should be laid out after the idle, since two rows easily fit the Robolectric viewport. If one weren't, getChildAt would return null and the test would fail loudly rather than pass by mistake.

After the delete, the test should still check that take1.wav no longer exists in RecordFiles and now exists under DeleteAudio. The adapter count should drop to 1, not 0, which is the new guarantee that only the chosen entry goes away. The recover_all step on deleteFragment and the check that take1.wav is back stay as they are. Any later assertions that assume the list held exactly one item after recovery probably need a look. If something counts list items after recovering, it would now have to expect two.

Only this test file changes; I'm renaming the method to describe two takes. I'm not touching production code. If the new assertions fail, that points to a real bug in how the list binds or deletes entries, which is what this test is meant to catch.